The presenter factories, TitlePresenterProvider among them, still take and hold a Provider<StringResolver>. The project now supplies resources through ResourceUtil, so these factories should accept and pass a ResourceUtil provider. That keeps the injection graph consistent and lets the presenters be wired without a mismatched dependency type.

TitlePresenterProvider keeps a Provider<StringResolver> in resourcesProvider. Its private constructor and the static create() are typed the same way, and get() builds a new TitlePresenter from resourcesProvider.get() on every call. The sibling factories share this shape: DialogPresenter2Provider, MessagePresenterProvider, TripsSelectionPresenterFactory, SmartDriverHelpPresenterFactory, HelpfulTipsPresenterFactory, ElectricEconomyElementFactory and UnenrollFeedbackPresenterProvider. The problem is only the declared dependency type. All of them need to move from StringResolver to ResourceUtil together, or the graph won't line up.

I'll change the type parameter on the field, the constructor and create(), and leave the construction logic and the assert alone. An adapter that wraps ResourceUtil as a StringResolver would add indirection for no gain. TitlePresenter's constructor probably has to accept a ResourceUtil, so that still needs a look, as do the modules that call create(). A test should check that create() with a ResourceUtil provider yields a fresh TitlePresenter on each get(), built from what the provider returns.